In the entry screen, the local variable holding the reminder text view is called by the generic name textView. That hides its purpose when reading onCreateView. It should be named for what it shows, the reminder time, so the code reads clearly. Behaviour must not change.

In onCreateView of EntryFragment, the view found by R.id.textView goes into a local called textView. It is only used to show "Reminder set at" plus the formatted reminderTime, and it is made visible when reminderTime is not 0. Next to it sit textViewEmoji, editTextDate and editTextTitle, which are all named for their content. The bare textView name makes a reader hunt for what it displays. Several other places in the project have the same kind of misleading local or parameter name, so this belongs with a broader naming cleanup.

I'll rename only the Java local to reminderLabel. I'm leaving the layout id R.id.textView alone. Renaming the id would mean touching the XML and any other references to it, and that is a bigger change than a readability tweak needs. The text, the date format, Locale.US, the visibility condition and the rest of the view setup all stay the same. I need to check that no later use of the old name remains in the method, because the compiler will catch any I miss. This is a pure rename, so no new test is required. Existing behaviour, with the label hidden when reminderTime is 0 and showing the formatted time otherwise, should still hold.